The route map screen uses bare numbers for the map layer choice (1 for normal, 2 for satellite). The share action for an exported track builds its intent from hard-coded "android.intent.action.SEND" and "android.intent.extra.*" strings. The behaviour is correct today, but the code is hard to read and easy to get wrong: a mistyped string or swapped number would fail silently. I want these spots to use the SDK's named values, so the intent and the layer choice read clearly and typos are caught by the compiler.

In the layer picker dialog, the code compares the chosen label against the `normal` and `satellite` strings and then calls `baiduMap.setMapType` with the integers 1 and 2. In the export-and-share path, once the file is written, it creates an Intent from the literal action string and sets subject, text and stream extras from literal keys. Nothing is broken. The problem is that magic numbers and raw strings hide intent, and the compiler cannot check them.

The fix is to use `BaiduMap.MAP_TYPE_NORMAL` and `BaiduMap.MAP_TYPE_SATELLITE` for the layer, and `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM` for the share intent. The Android constants resolve to exactly the strings used now. The Baidu constants are probably 1 and 2 as well, but I should confirm that against the SDK version in use so the map type does not change. I am not touching the extra text, the FileProvider authority, the SDK_INT branch or the MIME selection based on the `.gz` extension. Those stay as they are, and renaming the authority would need matching manifest changes anyway.

Since the code should behave the same afterwards, the check is to confirm that choosing "normal" or "satellite" still shows the same map. A share test should check that the outgoing intent has action SEND and carries the subject, text and stream extras under the standard keys, and that the stream URI is still a content URI on Android N and later and a file URI below that. Other hard-coded intent strings in the project may deserve the same treatment later.